On the club event screen, if a user taps the like or join button and leaves the screen with back before the server replies, the app crashes when the reply arrives. The crash comes from the reply trying to redraw buttons and counts that no longer exist. Late answers should still be applied to the event's data without crashing, so that quick navigation is safe.

In ClubEventFragment the like and join requests finish in asynchronous callbacks. These callbacks write the returned likeCount or joinCount into entity and then call setLikeCount or setJoinCount. After every outcome they also call updateButton or updateJoinButton, followed by dismissProgress. All of these redraw methods probably reach into the fragment's views. If the user presses back before the response lands, the fragment's view is gone and the redraw throws. The fix is to run the view-touching calls only while `view` is non-null. The entity updates stay unconditional, so the model still reflects the server's answer. dismissProgress stays unconditional too, so the progress indicator is never left hanging.

I considered cancelling the requests when the view is destroyed. I'm not doing that because the server-side action should still complete, and the entity state is still worth keeping. A plain null check at each view-touching call is the smallest change. It keeps the comment's promise that the button follows the flag whenever there is a screen to redraw. Whether dismissProgress itself is safe after the fragment is detached still needs a look.

The test should unlike and unjoin, press back at once, and wait until the server reports the new counts. It should then assert that no crashes were recorded.